In the test class JopnopsMusicDiscModModTest, the offersByLevel helper builds its level range from a hard-coded boxed list and needs an awkward cast when looking up trades. Make it read as a plain integer range over levels 1 to 5, with results unchanged, so the test is easier to read.

Right now offersByLevel streams List.of(1, 2, 3, 4, 5). That gives boxed Integers, so each level has to be cast back to int before calling trades.get. Without the cast, the Object overload of Int2ObjectMap.get would probably be picked. The cast is just noise, and the literal list hides that what I mean is a contiguous range of villager trade levels.

I'll switch to IntStream.rangeClosed(1, 5). It covers both ends, 1 through 5, the same five levels as before. mapToObj hands trades.get a primitive int, so the primitive-key lookup is chosen without a cast, and toList collects the sizes as before. The only other thing needed is the java.util.stream.IntStream import. Order and contents of the result stay the same, so the tests that compare against offersByLevel should still pass with no changes. A missing level still throws a NullPointerException on .size(), just as it did.